When the lucky-draw wheel on the sign-in points screen stops, the app can crash while showing the "恭喜获得…积分" result dialog. This happens if the list of lottery prizes is missing or has no entry for the position the wheel landed on. The spin should end cleanly without a crash. The wheel must also unlock for the next spin even when no prize message can be shown.

When the wheel finishes, a posted Runnable checks that mLuckyPanel is non-null. It then builds a QMUIDialog whose message reads mIntegralLotteryInfos.get(position).getIntegral(), and after that sets isStart back to false. Nothing guards the list itself. If mIntegralLotteryInfos is null, or position is at or past its size, the get call throws. That kills the activity, and isStart never resets. The index probably comes from the panel's stop position, which is not tied to how many prize entries actually loaded, so the two can disagree.

I'll wrap only the dialog construction in a check that the list is non-null and that position is less than its size. isStart = false stays outside that check, so the wheel unlocks whenever mLuckyPanel is non-null. Silently skipping the dialog is better here than showing one with a made-up value. A negative position is probably not possible, but whether the panel can ever report one still needs a look. A test should cover a null list and an out-of-range position: no exception, no dialog, and isStart false afterwards. A valid index should still show the dialog.